Poll cards no longer load and a poll's question can't be looked up, because the poll view model still reads the news response and the news item through accessors that no longer fit them. Polls should populate again and refresh their question from the bound card's id.

PollLayoutVM reads its card list with news.getCards() and uses mNewsCard.news.getExternalId() to key questionRepository.getQuestion in refreshState(). Other callers are moving to the current accessors: ItemDiscoverNewsPageVM now reads getNews() from its response, and the widget factory reads getTenant() instead of getLanguageCode(). So the poll code is probably reading names that no longer match the response and news models. I'll switch to news.getNews() for the card list and news.getNewsId() for the question lookup, rather than keeping old-named wrappers on the models.

Two things keep working as before. A null list still hands setPollCards an empty list. Only NewsCardData items are still kept as poll cards. I still need to confirm that getNewsId() returns the same key the question repository stores questions under. If it doesn't, polls will silently find no question. A test should bind a card and check that refreshState() asks getQuestion for that card's news id. A second test should check that a response with a null news list gives setPollCards an empty list.